The file preview screen still gets its dependencies through its own per-activity component manager and state holder. The in-app browser already takes its settings preferences straight from the app's singleton Hilt component as soon as its context is available. The file preview should be set up the same way, so it has its settings preferences before onCreate and the two screens share one injection path.

Right now the context-available listener only handles kind 4, the in-app browser. For that kind it guards on WebActivity.injected, casts applicationContext to GeneratedComponentManager, takes the singletonComponent from HiltComponentHolder, and fills settingsPreferences from provideSettingsPreferencesProvider. Kind 3 does nothing here, so FilePreviewActivity's settingsPreferences is not assigned by this listener. I am moving FilePreviewActivity off its ActivityComponentManager and state holder so that it resolves through the application's component, which means this listener has to inject it too.

I'll add a kind 3 branch that mirrors kind 4: cast the owner to FilePreviewActivity, check and set injected, then assign settingsPreferences. I won't copy the component lookup into both branches. It goes into one private component(context) helper, and the browser branch uses the helper as well, so its behaviour stays the same. The injected flag still makes a repeated context callback a no-op. I should check that FilePreviewActivity registers its listener with kind 3 in init and exposes settingsPreferences. A test should show that a fresh preview activity has settingsPreferences set before onCreate, that the browser still gets its own, and that a second callback doesn't reassign them.